The callback classes in com.tormenix.activity, starting with NoticeCallback, call the helpers in the pull-to-refresh library by their full package path each time. They write com.handmark.pulltorefresh.library.Toasts.show and com.handmark.pulltorefresh.library.Utils.parseArticles in full. This makes short methods hard to read and easy to get wrong when editing. The callbacks should refer to these helpers by their simple class names, the way the rest of their imports already work. Behaviour must stay exactly the same, including every message text shown to the user.

NoticeCallback reports its three failure paths through Toasts.show with fixed strings: onParseError, onRequestError and onNetworkError. On a successful response it handles three cases. If there is no next page, it notifies the adapter, completes the refresh and toasts the server's "info" text. When loading more, it bumps UserSession.pageIndex or toasts that the page is empty. On refresh, it clears the notices and, if the array is non-empty, resets pageIndex to 1 and toasts success, otherwise it toasts failure. When the array is non-empty, it hands it to Utils.parseArticles. Every one of those calls spells out the full com.handmark.pulltorefresh.library path inline. The logic is fine. Only the noise is the problem.

I'll import Toasts and Utils at the top and switch each call site to the short name. I considered a local wrapper method for the toasts, but that adds indirection for no gain. The other callbacks (LoginCallback, MainFragmentCallback, OrderDetailCallback, BasketCallback) use the same qualified calls, so I'll clean them the same way. In BasketCallback that includes the UserAddress type from the library's internal package. The one edge case is a name clash. If something named Toasts or Utils is already imported or declared in the com.tormenix.activity package, a simple-name import would either fail to compile or bind to the wrong class. I need to check the package before relying on the short names.

No branch, condition or string literal changes, so nothing new needs a test. Whatever existing coverage there is should still pass unchanged. A compile plus a quick run through refresh and load-more is the real check. I'd confirm the same toasts appear, and that parseArticles still fills activity.notices only when length is not zero.